The mall tests stop at opening the mall home page. The search flow is not covered: hot words, goods results and their order, the price filter, search history, and the switch to store search. The cart is not covered either: adding goods from the detail page, the cart list grouped by store, the select-all total, changing a quantity, and deleting a line. The store-search results screen probably also fails to show anything today, because its views never get bound. I want tests that drive these journeys the way a user would, and I want that screen fixed so they pass.

Right now the mall tests open the mall and check the home page: the relationship level from `Conn.shopUserInfoBean`, the category names and a few goods titles. Nothing goes past that page. Search, the results screen, the filter popup, the store search and the cart are all untested. In the project these are wired through ButterKnife-bound views, popups and RecyclerView adapters, which are exactly the kind of wiring that breaks without anyone noticing.

While tracing the store search, I see that `ShopSearchActivity.onCreate` only calls `super.onCreate`. It never calls `ButterKnife.bind(this)`, even though the class holds an `unbinder` field and uses `@BindView`. So its bound views are probably null, and the store results cannot render or may crash. The fix is to set `unbinder = ButterKnife.bind(this)` in `onCreate`. Another screen that uses `@BindView` with `GoodsDetailsAdapter` gets the `ButterKnife` import too. I still need to check whether it binds in the same way or whether a base class already does it. I'd rather bind in each activity than change `MyShopActivity`, because other subclasses may already bind and a double bind is risky.

For the tests, I follow the existing style: `openMall`, `click`, `next`, `texts` and `AppRunner.waitFor` with a 5000 ms limit. I need a few small helpers. `popup()` takes the content view of the latest popup window from the Robolectric application shadow. The filter, the spec picker and coupons all open as `PopupWindow`s, not as activity views. `withText` walks the tree and matches by text even when the view is not shown. `row` climbs from that view to the direct child of a RecyclerView, so I can press that row's own `add_tv` or delete button instead of the first one on the screen. `search(mall)` opens the search page from `serch_lienar` and waits for the hot words to load.

The search test pins several things. The hot words 机油, 轮胎, 刹车片 and 雨刮 appear. Searching 机油 lists the full-synthetic oil before the semi-synthetic one, shows "¥ 259.0", and leaves out the tyre. In the filter I deliberately type 200 as the lowest price and 100 as the highest, an inverted range. After confirming, the semi-synthetic oil must remain and the full-synthetic one must be gone. That fixes how an inverted range is handled. Reopening search must show exactly one history entry, 机油. Switching to `dianpu_tv` and searching 车友 must list 车友配件城 and not 高山自营店. That last step is the one the binding fix unblocks.

The cart test adds the full-synthetic oil with quantity 1 and the semi-synthetic oil with quantity 2. Each add goes through the detail page's `add_car_linear`, presses `add_tv` in the picker for the extra units, and confirms. It then waits for the toast "加入购物车成功". In the cart I expect both store names, both titles, the spec "4L" and the count "2", with the title "购物车(3)". After `frag_cb` selects everything, `total_tv` must read "¥ 577.0". Incrementing the semi-synthetic row must change the title to 购物车(4). Deleting the full-synthetic row through the parent of its "删除" label must remove it and bring the title back to 购物车(3).

The edge cases I care about are these. Waits must hang on observable text, not on timing. The same title can appear on a screen I have already left, so rows are looked up from the decor view of the current activity. `ShadowToast` reports the latest toast only, so I check it right after the confirm. I leave a few `System.out.println` calls of the shown texts in the cart test to help when an assertion fails. The assertions themselves do not depend on them.